When several tables are built through this class, they all end up showing the data and column names of whichever table was created last, because every model follows the most recently registered id. Each table should keep showing its own rows and headers no matter how many others are created afterwards. Separately, a table with no rows, or with a null in the first row of a column, fails when asked for its column class. It should fall back to a generic class instead.

Right now the anonymous AbstractTableModel reads tabIds[0] in every method: getColumnCount, getRowCount, getValueAt, getColumnName, isCellEditable and setValueAt. Since tabIds[0] is overwritten with the new tabId on each call, every model created earlier starts reading names[] and tabData[] for the newest id. The comment there even describes this switching. The fix is to capture the id at creation time in a final local, modelId, and have each method index names and tabData with it. I keep the assignment to tabIds[0] because something else may still read it as "latest id". That probably needs a check before I drop it, so I leave it and reword the comment.

I could store the id in a field of the anonymous class instead. But a final local captured by the closure is the least code and does the same job.

getColumnClass currently calls getValueAt(0, c).getClass() unconditionally. An empty tabData vector throws from elementAt(0), and a null cell throws a NullPointerException. I return Object.class when getRowCount() is 0 or the row-0 value is null, and otherwise return the value's class as before.

Tests should do three things. Create two models with different ids and confirm the first still reports its own column count, names and values. Confirm that setValueAt on one model does not touch the other. Confirm that getColumnClass on an empty table, and on a column with a null first value, returns Object.class.